The login check in the home screen reads the "user_logged_in" preference through a raw string literal. The same literal is typed by hand in several other screens, along with other keys such as "user_id", "type_id", "user_name" and "user_prof_pic". A single typo in any copy quietly reads a missing key, which comes back as logged out or as an empty value. The key names should be defined once and shared, so every screen reads the same stored preferences. Behaviour must not change.

In HomeFragment, onClick gates three of its taps on SharedPrefManager.getBoolean("user_logged_in", false). These are the notification icon, the chat tile and the customer tile. If the flag is true, the tap opens NotificationsActivity, ChatListActivity or GetCustomersActivity. Otherwise it opens LoginActivity. The buy/sell tile opens ProductListActivity with no check. HomeActivity, ProfileFragment and ShopProfileActivity repeat the same literal and write or read the other user keys by hand too. A misspelling in any one place cannot be caught at compile time. It only shows up as a user who looks logged out or as an empty value, because a missing key falls back to its default.

Adding a local private constant inside each class would still leave one copy per file that can drift. So I'm putting the keys in a shared constants class next to the existing WebConstants, called SharedPrefConstants. Every call site uses it, including the places that save values, not only the ones that read them. HomeFragment needs the import and three replacements. The defaults stay exactly as they are: false for the login flag here, "" or "0" elsewhere. The constant's value has to match the existing key text exactly, or preferences already stored on devices would stop being found. The POST parameter names "user_id" and "type_id" are request fields, not preference keys, so they stay literal. Other callers I haven't converted, such as the login and logout flows, still need a look.

A useful test seeds the preference under the old literal and checks that reading through the constant returns it. It should also check that each of the three HomeFragment taps routes to LoginActivity when the flag is absent.